The coroutine block classes type their continuation as f5.c_2 and their scope as B5.C_2. These names are unclear, so a reader cannot tell what these parameters are. The classes should use the real coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across all such classes. Behaviour must not change.

TrimPagesContinuation extends h5.i and implements p5.e_2. It holds a max and a V.d0_2 pageCount. Its constructor passes arity 2 and a continuation to super. a() builds a fresh instance that keeps the same max and state holder. h() casts its first argument to the scope type and its second to the continuation type, calls a(), then runs s() with the unit value b5.A_2.a and returns unit. None of that logic needs to move. The only problem is that the continuation and scope are typed with unclear names, f5.c_2 and B5.C_2. I'll put kotlin.coroutines.Continuation in the constructor, in a()'s parameter and return type, and in the cast in h(). The scope cast in h() becomes kotlinx.coroutines.CoroutineScope.

This only holds up if the whole project moves together. The base constructor and the overridden a() must accept and return the same type, and the callers that build these blocks must pass one. TrimStackContinuation, SelectionSyncCoroutine and the navigation effects and actions get the same edit, and the other files still need a look. Aliasing the old names is an option I'm skipping, because it keeps the unclear names visible. I'm also leaving h5.i, p5.e_2, V.d0_2 and b5.A_2 alone in this pass. For testing, the project should still compile. A test should launch the trim block with a max and a page count and check that s() still runs with the same max and state.